When a client connects to a shared library, starts a request and then drops before sending the rest, the sharing server should simply hang up on it. Otherwise a broken or half-finished peer can leave a connection open and stuck.

The sharing server probably reads a request as a sequence of values from the socket, starting with an int. I still need to check how it reacts when the stream ends partway through. It may keep blocking, loop, or leave the socket open instead of treating end-of-stream as the end of the conversation. The fix belongs in the server's request handling. Running out of input mid-request should end the session and close the connection. It should not wait for data that will never come or fall back to a default reply.

The test should pin down what the peer sees. It writes a single int, 3, with a DataOutputStream and then shuts down its output. After that it should read -1 from the input, with no bytes sent back first. A 5000 ms read timeout makes a server that never closes fail the test rather than hang it.